When I open Completed Challenges from the profile menu and scroll to the bottom, the list loads the first page of challenges again instead of the next one. Anyone with more completed challenges than fit on one page sees duplicates and never reaches the older ones. Scrolling should append only the challenges not yet shown, so every completed challenge appears exactly once.

The existing luvdPostsFromProfileAndCompletedChallengesFromMenu test creates one favorited challenge, "Run 5k", and only checks that it shows up. With one item there is never a second page, so the repeat bug cannot appear. I want the test to create one more than a page. Looping i from 0 to 20 makes 21 favorites, so a page is probably 20 items. The cause of the repeat still needs a look in the completed-challenges loading code. Most likely the page or offset passed to the favorites call does not advance after the first load. I will fix that at its source rather than de-duplicating rows in the adapter, because filtering would hide the wrong request and would still keep the older challenges out of reach.

For the test, I wait for "Run 10k". It is in the middle of the 21, so it lands on the first page whether the list is sorted oldest-first or newest-first. I take the ListView from that holder with android.R.id.list and select its last row to trigger the next load. Then I wait until the adapter holds more than 20 rows. Waiting alone is not enough: a repeated page would give 40 rows and still pass the wait. So the test asserts exactly 21 rows, which fails on duplicates. If no second page loads at all, the wait times out instead.